The upload status icons in the add-truck screen are loaded from hard-coded numeric drawable IDs. Examples are "drawable://2130837748" for the uploading icon and "drawable://2130837749" for the failed icon. These numbers are assigned at build time. Whenever resources are added, removed or reordered, they can point to a different image or to none at all, so users may see the wrong badge or no status icon. The status icons should always show the intended uploading and failed images, whatever happens to the resource set. The same holds for the other screens and list adapters that load images this way.

In this activity, when a head, bottom, road or drive photo starts uploading, the code does three things. It sets the matching headState, bottomState, roadState or driveState flag to false, makes the state ImageView visible, and asks imageLoader to show "drawable://2130837748". When an upload fails, it shows a toast. Then it checks which photo name uploading equals, displays "drawable://2130837749" on that photo's state view, and clears the matching upload_waiting slot. The loader resolves the number after the scheme as a resource ID. Nothing ties 2130837748 or 2130837749 to an actual image, except that they happened to match some entries in the generated resource table at one point. That link breaks as soon as the drawable set changes.

The fix is to build the URI from the generated constants. The uploading icon becomes "drawable://" + R.drawable.shangchuanjiazai and the failed icon becomes "drawable://" + R.drawable.shangchuanshibai. The string form stays the same, so imageLoader and displayImageOptions still receive what they expect, and the only change is where the number comes from. I could skip the loader and call setImageResource on each ImageView directly, but that would bypass displayImageOptions and behave differently from the surrounding code. The smaller change keeps the same call shape. I'm inferring that shangchuanjiazai and shangchuanshibai are the images those numbers were meant to name from their names and how they are used, so I still need to check both resources before relying on it. The visibility handling, the state flags and the upload_waiting updates all stay as they are.

The same pattern appears in other places that must change with this one. GoodsLoadActivity uses the same two status numbers. IdentityShowActivity, GoodsSourceAdapter, TruckSourceAdapter, PricedGoodsAdapter and PricedPeopleAdapter use 2130837528, 2130837529 and 2130837530 as the tag badge. Those map to biaoqian_chedui, biaoqian_geren and biaoqian_qiey by user type, with a special case for company id "2016dingli000001". There may be more literals elsewhere, so I should search the project for "drawable://21" and replace every one.

A test should confirm that starting an upload shows the uploading icon on the right state view for each of the four photos. It should also confirm that a failure swaps that same view to the failed icon and clears the matching upload_waiting index. Ideally it would check this after a resource has been added, to prove the IDs no longer drift.